Callers of RequestParams, many of them Kotlin adapters and activities in the class-manager screens, have no simple accessors. Reading a field with a default means calling outPojoWithDef directly, and getting the response list means handling a possible null and casting the list of maps. Callers want plain getters for typed fields with defaults, and a never-null list of maps they can bind straight into adapters.

RequestParams already has outPojoWithDef, which returns a field value or a default. It also has toMapList, which returns the data list when the response holds one and null otherwise, typed as List<?>. Every caller has to deal with that null and unchecked cast itself. The adapters don't agree on element types: some take MutableList<MutableMap<String, Any>>, others MutableList<Map<String, Any?>>. I want thin wrappers: get, getString and getInt delegating to outPojoWithDef, and getMapList returning an empty ArrayList instead of null. I also want getMapListByKey, which returns the field's value when it is a List and an empty list otherwise.

I'm declaring these in Java on purpose. The return type, List<Map<String, Object>>, is a platform type in Kotlin, so callers can take it as List<Map> or MutableList<MutableMap> with nullable or non-null values. A Kotlin extension would force a single type.

The casts are unchecked: items that aren't maps only fail once a caller reads them. The Kotlin adapters still need their constructor types relaxed to accept these lists.

Tests should check that a missing list gives an empty, non-null list, that a non-list value under the key gives an empty list, and that defaults are returned for missing fields.